Several branches of DispatchLambda cast their payload to project-local types (a field state, a view-model store, a dimension unit, an overload marker) that do not match what the rest of the app actually hands in. Callers pass the real Compose text field state, the androidx SQLite driver, Compose Dp values and Kotlin's default-constructor marker, so these branches either fail with a cast error or cannot be reached. The dispatch should work with those real library types, so that opening the in-memory database, computing the lerped size, reading the text field value and the kind-14 overload all behave correctly.

Right now the dispatcher's `when` on `kind` casts `payload` to types from local packages. Kind 1 casts to `storage.ViewModelStore` and calls `open(":memory:")`, which makes no sense for a view-model store; opening a private in-memory SQLite database is a driver's job, so the payload here is probably an `androidx.sqlite.SQLiteDriver`. Kind 18 wraps the `MathUtils.lerp` result between `SizingDefaults.minSize` and `SizingDefaults.maxSize` in `units.Dimension`, whereas Compose code downstream expects a `Dp`. Kind 20 reads `currentValue().content` from `forms.FieldState` when the text field actually holds a Compose `TextFieldState`. The secondary constructor picks its overload via `markers.OverloadMarker`, but the marker that actually arrives is Kotlin's `DefaultConstructorMarker`.

I'll point the imports and casts at the real library types instead of adding adapters between the local types and the real ones; adapters would just be another layer that can drift, and the local types appear to carry no behaviour of their own. The constructor still ignores the marker argument and always builds kind 14, but the marker parameter is non-null, so a null marker is rejected rather than harmless. For kind 18 I should check that the lerp result is a `Float` so `Dp(...)` accepts it directly. The same mismatch exists in `SelectionHolder`, where the IME action payload should be cast to Compose's `ImeAction` rather than `app.input.InputAction`, so that changes together with this. Any call site constructing `DispatchLambda` with the old marker needs a look, and the now-unused local types probably can be deleted once nothing else references them.

A test should pin down that kind 1 calls `open` with exactly ":memory:" on a fake driver, that kind 18 yields `Dp(minSize)` at fraction 0 and `Dp(maxSize)` at fraction 1, that kind 20 returns the text content of a `TextFieldState` as a string, and that the marker constructor produces kind 14 with the callback as payload.